In the favourites fragment, each time a 1013 reply with a "topics" list arrives, its entries are added on top of the ones already in the list. A second reply therefore shows every favourite twice. The list should reflect only the latest reply, with no duplicates.

Right now the handler for message 1013 parses msg.obj into a JSONObject, takes the "topics" array, builds a map per entry (including idbanner_url and link_url) and adds it to author_datalist. Nothing ever empties author_datalist, so a second 1013 reply appends the same entries again. The existing comment above the add even says so. The fix is to clear author_datalist right after getJSONArray("topics") succeeds and before the loop runs. If parsing throws before that point, the old data stays put rather than being wiped.

I could dedupe by id instead, but the reply is the full set of favourites, so replacing the list is simpler and also drops items the user has since removed. I also need to update the comment so it describes the new behaviour. It is worth checking that the adapter is notified after the loop. A test should deliver the same 1013 payload twice and assert that the list size equals the topics count.